The shared application-context accessor is still reached through `AppContext.getContext()`, a name that reads like Android's own `getContext()`. It is unclear at call sites that this is the process-wide application context. Every caller should use one clearly named application-context accessor. Behaviour should not change, including this file's emotion-notification text.

In this object, two places build notification text. When `category_code` is "500", both join the `noti_emotion` and `noti_emotion_ment1` strings with a newline, and both fetch the strings through `AppContext.getContext()`. The call is fine, but its name is easy to mistake for a View's or Fragment's `getContext()`, which is tied to a lifecycle. The codebase is probably moving every caller to `getAppContext()`. The new preferences helper already builds on it. So I switch both spots here too and leave the string logic alone.

This only works if `getAppContext()` returns the same application context and is already set when this code runs. This code may run from a worker or a notification path with no activity alive, so that needs checking. Every other caller has to move as well, and it still needs a look whether the old name is kept for a while or dropped outright. A test should pin that a category "500" item still produces both strings joined by a newline.